When push alerts arrive for two different vehicles, tapping the earlier notification can open the other vehicle's alert instead of its own. This happens whether or not the app is already running. Each notification should open the alert of the vehicle and alert type it announced, so fleet owners land on the right vehicle.

Both branches in onMessageReceived build an activity intent carrying "message", "vid" and "EXTRA_ORIGIN" and wrap it with PendingIntent.getActivity using request code 0. Android matches pending intents by request code and by intent identity, and it ignores extras when doing so. Every push therefore maps to the same PendingIntent. In the branch using FLAG_UPDATE_CURRENT, the newest push overwrites the extras of the earlier notification. In the branch using FLAG_ONE_SHOT, getActivity probably hands back the existing token with its old extras. Either way, one vehicle's notification carries another vehicle's vid.

I will give each pending intent a request code derived from the alert's identity, vid.hashCode(). The vid already encodes vehicle and alert type. Pushes for the same vehicle and alert still share a token, so UPDATE_CURRENT refreshing the message stays sensible there. I prefer this over notify_no because that counter wraps after 9 and says nothing about which alert a notification belongs to. Two different vids could in principle share a hash code, but that is unlikely enough to accept.

A test should push for two vehicles both before login and after reaching the dashboard. Each shown notification's content intent must carry its own vid. The existing push helper should isolate each notification rather than taking the last one, since notification order isn't guaranteed.